The form page's background loader no longer matches the form page and action item. It still reads old action fields (name, value, params) and stores its answer as old action data with a "result". So loading or reloading a form page cannot work. It should load the page from the action's current identifiers and report success or failure as before.

Today the runnable asks DialogUtil.fetchActionData for the page using getAction's actionName, actionId, actionValue and actionParams. It stores the answer with setActionData and checks result.success. The form page now keeps an ActionItem and an ActionGroup, which ActionViewBuilder already reads through getActionGroup. ActionItem now carries zid, actionId, sourceId and actionParam. fetchActionData takes exactly those as int zid, int actionId, String sourceId and String param, and returns an ActionGroup. I move the call over to getActionItem's fields and store the result with setActionGroup. The success check reads the group's status, which is probably a LoadResult like those of CatalogResult and UpdateResponse. I still need to confirm that ActionView exposes getActionItem and setActionGroup, and that ActionGroup has a status field.

The rest stays as it is. The progress dialog is dismissed before the check. On success, onLoadSuccess runs and loaded is set to true. On failure, the LoadResult is posted to the view's handler in an ActionSuccessRunner. Unlike ActionLoadTask, this path passes actionParam with nothing appended, and fresh stays false. A test should check that the request uses the item's zid, actionId and sourceId. It should also check that a successful status marks the page loaded, and that a failed status reaches the handler.